Several composables fetch localized strings by calling `s0` (and in one place `M`) on a null reference cast to `a.a_2`. Examples are the calorie dialog's default description, the AI help title and the "how it works" label. Written this way, the call reads as if it dereferences null. It hides that these are static helpers and confuses anyone reading or editing these screens. The string lookups should read as plain static calls on `a.a_2`, with no change in what text appears or how the dialogs behave.

In the calorie dialogs, three strings come from `((a.a_2) null).s0(resId, composerImpl)`. The first is the default `currentDescription` used when the lowest bit of `defaults` is set and no description is passed. The other two are `helpTitle` and `howItWorks`. In Java a static method called through a typed null expression never dereferences the receiver. The behaviour is therefore correct today, but the form is misleading and draws compiler warnings about static access through an instance. `s0` is probably a static resource-string helper that takes the id and the composer. The cast-to-null form only adds noise.

I am rewriting each call site as `a.a_2.s0(...)`, keeping the same arguments and the same composer. I choose this over introducing a local instance or a wrapper. An instance would imply state the helper doesn't have. A wrapper would just move the same oddity elsewhere. The same pattern appears in other screens: the weight input sheet, the registration steps for nutrition plan, birth date and height, and exercise history. Exercise history also uses it for `M`, the view-model extras resolver. Those files need the identical rewrite so the codebase stays consistent. I should also search for any remaining `((a.a_2) null)` occurrences.

The edge case worth care is the default-description branch. It must still assign the string and clear the low dirty bits with `dirty &= ~0xe`, exactly as before. Since the emitted call is the same static invocation, composition keys and recomposition should be unaffected. A test should render the calorie dialog with and without a passed description. It should assert that the default AI-hint text, the help title and the "how it works" label resolve to the expected resources.